When the phone turns while the ELD logs date picker sheet is open, the sheet comes back without its log book and breaks. After rotation the log book should return with no date picker showing, and tapping its date should open a fresh, working picker.

ELDLogsDatePickerFragment gets its LogBookFragNew through a constructor argument and keeps it in a field. onStart calls setUpDatePickerLogic on every start. On a configuration change the framework recreates the sheet through a no-argument constructor, so that reference is gone and the setup can't work against a log book. Saving the log book in arguments isn't possible because a fragment reference can't go into a Bundle. Finding it again through the fragment manager would be fragile. The simplest fix is to treat any framework-made instance as stale. I'll add a public no-arg constructor that sets an isRecreated flag, and in onStart call dismiss() and return before any setup runs. The constructor that takes the log book leaves the flag false, so normal opening behaves as before.

A Robolectric test on a phone-sized config should open the picker from navigation_bar_date, recreate the activity, and assert that no ELDLogsDatePickerFragment is found once the log book's rv_duty_status is back. It should then check that the date opens a new picker that works.